PromoResultConsumer still builds against opaque placeholder types: an unclear `z_2` for its view-model target and a local `functions.Consumer2` interface. It should use the real AndroidX ViewModel and RxJava Consumer types, like the other callback classes, so it compiles and plugs into RxJava subscriptions directly.

PromoResultConsumer takes a target typed as `z_2` from androidx.lifecycle, an unclear name. It stores that target as a plain Object and later casts it by handlerType to one of two view models, probably SettingsViewModel or something based on BaseViewModel2. It implements `functions.Consumer2` rather than the RxJava interface. The sibling callback classes are moving from their various Consumer2 imports to `io.reactivex.functions.Consumer`, and from Logger2 to Timber. So this class should follow that pattern: import `androidx.lifecycle.ViewModel`, type the constructor parameter as ViewModel, and implement `io.reactivex.functions.Consumer`.

The fields and the casts inside accept stay as they are. Only the declared types change, so the behaviour should not move. I still need to check two things. First, that the accept signature matches Consumer's, including any throws clause. Second, that every caller passes a real ViewModel subclass. A test should construct the consumer for each handlerType and check that accept dispatches to the right view model.